The intimate age recap repository promises a recap on every read, even when none has been stored yet. That contract is false, because before the first fetch there is nothing to return. Reading a stored recap, whether once or as a stream, should report a missing recap as "nothing stored" instead of pretending one always exists.

Today `IntimateAgeRecapRepository` declares `observeRecap` as `Flow<IntimateAgeRecap>` and `getRecap` as a non-null `IntimateAgeRecap`. The doc says getRecap "returns a non-null recap with no Failure type". Before anything is stored there is no recap, so an implementation either has to invent one or fail at runtime. The step repository and `IntimateAgeRecapWatchedStepUseCase` have the same gap and are being made nullable too, so this keeps the recap reads consistent with them. I make both return types nullable and reword the KDoc to say null means nothing is stored. `getRecap` still has no Failure type, and fetchRecap keeps its Result-based error path.

I prefer nullable over a placeholder default recap. A placeholder would be hard to tell apart from real data. I also rule out wrapping the read in a Result, since absence is not an error. Implementations of this interface and every caller of observeRecap and getRecap still need a look: they must now handle null, for example by filtering the flow or showing an empty state. Tests should cover two things. On an empty store, getRecap returns null and observeRecap emits null. After a recap is stored, both return that same value.